In the collections screen's tab of collected shows, tapping "关注" on a row changes the label to "已关注". If that row is drawn again, for example after scrolling, it goes back to the unfollowed label and can be tapped once more. A follow made from this list should stay shown as followed, and stay non-tappable, whenever the row is redrawn.

In MyCollectAdapter's follow click handler, the code sets the TextView to "已关注" before sending the follow request. The comment notes that addFan is empty, so the label stays the same whatever the result. Only the view changes, though. The CollectEntity behind the row keeps its old isfollow, and when getView runs again it probably builds the row from that flag. So the row goes back to an unfollowed label with a click listener on it. A redraw should come from the row's own data, not from a label set once, so the fix is to update the model at the same point the label changes. CollectEntity has a getter for isfollow and no setter, so it needs setIsfollow. The handler then calls it with 1 right after setText, before the request, to match how the label already behaves.

The test signs in, adds show 14 (objtype 4) as a favorite, opens MyCollectActivity_2 and finds FragmentCollectionOfTest. It waits until the list has a real row and clicks that row's tvAttention. It then asks the adapter for the same position again, with no view to reuse. That fresh view must say "已关注" and have no click listener. The second check is what proves the row can't be followed twice.